The voucher number entry fragment does not read as a normal AndroidX fragment. It extends a class called `s` and overrides methods with one-letter names (D, E, F, M). It reads arguments through a bare field `r` and inflates its binding through unclear helpers. Nobody can tell which lifecycle callbacks are involved, and the code breaks against the standard Fragment, DataBinding and TabLayout APIs. The analytics import also points at a package that is moving. The fragment should use the standard lifecycle and library calls and keep exactly the same behaviour, in line with the sibling transaction fragments.

Today VoucherInputFragment extends a type named `s` and overrides `D(Context)`, `E(Bundle)`, `F(LayoutInflater, ViewGroup)` and `M()`. From what they do, these are attach, create, create-view and resume. `D` stores the context, calls up, and keeps `host` only when the context implements VoucherHost. `E` reads the "menu" parcelable from `this.r` when that is non-null. `F` inflates the layout by hand, passes it through `c_2.a`, takes the root from `binding.I` and calls `binding.G(U())` with what is probably the activity. `M` just sets `this.O = true`, which most likely is the framework's "super was called" flag set directly.

The need is readability and compatibility. With these names I can't tell which callbacks run, and `F` does not even match the three-argument `onCreateView` signature. I'll extend `androidx.fragment.app.Fragment` and override `onAttach`, `onCreate`, `onCreateView(inflater, container, savedInstanceState)` and `onResume`. Inflation becomes `DataBindingUtil.inflate(inflater, layout, container, false)`. The root comes from `getRoot()`, the owner is set with `setLifecycleOwner(requireActivity())`, and ModelProvider gets `requireActivity()` as well. The tab listener goes through `addOnTabSelectedListener`. The sibling fragments (NominalProductFragment, SingleProductFragment, NomorPilihProdukFragment) are getting the same treatment, so matching their shape keeps the screens consistent. The AnalyticsHelper import moves to `app.analytics`, as it does in the other files.

I could keep the cryptic names and only add comments. That would still leave the class unable to compile against the real library, so it isn't enough. For `M`, writing the flag by hand would depend on a framework internal. Calling `super.onResume()` does the same thing the supported way, and because Fragment checks that super was called, that is the right form anyway.

The edge cases to keep are these. `menu` stays null when `getArguments()` returns null, and the existing null check keeps that. `host` stays null unless the context implements VoucherHost. The colour-parsing comment and the runOnUiThread call remain as they are. `requireActivity()` throws if the fragment is detached, where `U()` may have behaved differently. Since it is only called from `onCreateView`, the fragment is attached by then. The `DataBinderMapperImpl` import probably goes unused once the local mapper is gone, which is worth a look. I also need to check that `VoucherInputBinding` still exposes `getRoot` and `setLifecycleOwner` under those names.

A test should launch the fragment in a hosting activity, once with a "menu" argument and once without. It should check that `menu` is set or null to match. It should check that `host` is assigned only for a VoucherHost context, and that the view inflates with a non-null binding root. It should confirm that selecting a tab reaches the listener and that moving to the resumed state does not throw a super-not-called error.